The dispatch code in TaskRunnable is cluttered with explicit casts on fields whose types are already known: the playback info in `w.f`, the entries of `g1.s0`, the handler in `F1.e`, and `m4.i`. The same cast repeats many times in the position-discontinuity logic, which makes that branch hard to follow, and the compiler likely flags the casts as unneeded. The other dispatch code has the same kind of cast. I want these paths to read as plain field accesses, with no change in behaviour for timeline updates, discontinuity handling, text cue posting or the preference update.

When `playbackInfoUpdateBy == 0`, TaskRunnable reads the timeline from `w.f`, copies each entry of `timelines` into `g1.s0[i].b`, and, if `g1.N0` is set, compares `w.f.b` and `w.f.d` with `g1.j1.b` and `g1.j1.s` to decide whether there is a position discontinuity. For a non-empty timeline and a period where `b.b()` is false, it computes `positionUs` as `w.f.d + g1.r0.e`. Otherwise it uses `w.f.d` directly. It then clears `N0` and passes `w.f` to `g1.r0(...)`. Each of these reads of `w.f` goes through `as h0_2`, up to twice in one condition. The text cue branch casts `F1.e` to `Handler?` before a safe-call `post`, and the preference branch casts `m4.i` to `D_2` before reaching `.d.p0.e(25, runnable)`.

The casts exist because the fields were probably declared with a type wider than the one these callers rely on. The better fix is to make sure each declaration carries the real type: `h0_2` for `w.f`, an `F_2` element type for `g1.s0`, `Handler?` for `e`, and `D_2` for `i`. Then the casts can go, along with the imports of `F_2`, `h0_2` and `android.os.Handler`. I could instead cast once into a local in each branch, but that still leaves the type stated at the use site. Every other reader of those fields would still need its own cast, as the matching `slotIds.e`, `snap.p` and `visibleItems` sites in PushRouter show. Before I drop a cast I need to check that each declaration really has the right type. That is what lets this file compile without the casts, and it is the part of the work that sits outside this file.

On behaviour: `as h0_2` on a non-null value only throws when the value has the wrong type, so once the declared type is exact the only thing that changes is that no runtime check runs. Nullability matters here. The text cue branch has to stay null-tolerant, so `e` needs to stay `Handler?` and keep the `?.post` call. A missing handler should still skip posting the `F2.k` runnable and not crash. For `w.f`, `g1.s0` elements and `m4.i`, the new code dereferences them directly, so their declarations have to be non-null, just as the casts implied. I also need `g1.s0` elements to keep a mutable `b`, because the loop writes to it.

I do not expect any logic to change. The size check `timelines.size == g1.s0.size`, the comparison with `g1.j1`, the `timeline.g(timelinePeriod.a, g1.r0)` call and the arguments passed to `g1.r0` all stay the same apart from the cast. The comments in the branch, such as the one saying that `d = 2_000_000` with `r0.e = 500_000` gives `2_500_000`, still apply unchanged.

Tests should pin down the existing behaviour so the cleanup is shown to be neutral. Matching `b` and `d` against `j1` should clear the discontinuity. A mismatch on a non-empty timeline should produce `d + r0.e`. A mismatch where the timeline is empty or `b.b()` is true should use plain `d`. Each timeline should land in the matching `s0[i].b`, and a text cue with a null handler should post nothing and not throw.